Adding the time widget to the home screen, or any periodic update of it, can crash in onUpdate. The provider tells a service object to redraw, but that object is probably never set. The widget should start and draw its clock reliably on every update.

Right now onUpdate starts TimeWidgetService, then calls mService.updateWidget(), then starts the service a second time with the class name under "CLOCK". The mService field is probably never assigned. Even if it were, the system delivers each broadcast to a new provider instance, so a reference held in a field would not survive from one update to the next. The call most likely throws a NullPointerException before the second start runs, so the redraw never happens. Binding to the service from a receiver to fill the field is not a workable fix either. The intent that already exists covers the need, because onStartCommand redraws whatever the extras hold.

So I'll drop both the call and the field and leave the rest of onUpdate alone. ShiWidget has the same pattern and needs the same fix in onUpdate. It also calls mService.updateWidget() in its time and wallpaper handling, which should start the service instead. A test should send ACTION_APPWIDGET_UPDATE to a fresh provider instance and assert that no exception escapes. It should also check that the next started service is TimeWidgetService, and that running it with that intent updates the bound widget.